When a special-filter entry is tapped in the ZX list, the computed scroll position is wrong. The list should jump exactly to the matching header, with the offset built from that list's own headers and their goods counts, not from another list's contents.

Right now getScrollByZxBean searches dataZx for the last header (viewType 2) whose header_name matches bean.name. But the early-exit check looks at data instead of dataZx. The height loop also reads goodsListSize from data[i]. So the offset mixes in a different list: it can return -1 while dataZx has entries, or index out of bounds when data is shorter. The loop also adds itemHeaderHeight for every row up to index, not just for header rows, so goods rows inflate the header offset.

I'll switch the empty check and the size lookup to dataZx, using each header's header_shop_size. Rows that aren't SpecialZXBean.TYPE_HEADER get skipped, so each header adds one header height plus its goods rows at two per row, with odd counts rounding up as they already do. I'm assuming TYPE_HEADER equals 2 like the search condition, which is worth a check. Tests should cover an empty dataZx returning -1, no match returning -1, and a mixed list with odd and even shop sizes giving the expected offset.